The auth screen's text-field input handler no longer matches its view model. The view models are moving to the standard lifecycle ViewModel with kotlinx StateFlow state. AuthViewModel's uiState is now a kotlinx MutableStateFlow holding the auth screen's UI model. The handler still reads it as the old mutable-value holder and casts to the old state class, so it no longer fits. Typing into the mobile, second text, referral code and OTP fields must keep updating the screen state exactly as before: same filtering, same length limits, same uppercasing.

The handler switches on type. Each branch reads viewModel.uiState as a MutableValue, casts its value to AuthUiState, builds a copy with one field replaced and every other argument defaulted through a bitmask, and calls setValue. The default branch accepts the value only if its length is at most 10 and it is all digits, then sets the first field (mask 8190). Case 1 sets the second field (8189). The referral code branch filters the input, takes 10 characters and uppercases with Locale.ROOT (8183). The OTP branch keeps 6 digits (7167). The problem is only in the types. uiState is now a kotlinx MutableStateFlow, and the state class is AuthUiModel, whose defaulting copy is copy$default. The old holder type and the old cast no longer fit.

I'll retype the local as MutableStateFlow, add the import, cast getValue() to AuthUiModel and call AuthUiModel.copy$default. The argument positions and masks stay exactly as they are, so each branch still replaces only its own field. ChangePasswordViewModel already uses a compareAndSet retry loop, and I could use that here. I'll keep the plain read-copy-setValue instead, because these input callbacks probably all come from the UI thread, and a loop would change more than the migration needs. Before I commit to that, I need to confirm that AuthUiModel's constructor parameter order still matches the thirteen positions the masks assume. If it doesn't, the masks select the wrong fields.

Other callers of the auth state need the same update. The onRegister and dismissMessage extensions already use the new field names. Any remaining reads of AuthUiState elsewhere still need a look, as does case 0 of this handler. A test should feed each type and check that only the target field changes. It should cover: referral input cut to 10 characters and uppercased, OTP cut to 6, and default-branch input longer than 10 or containing a non-digit leaving the state untouched.